MyFragment declares its component setup against an opaque type, gl, while the base fragment API it extends is moving to the framework's readable names. The fragment should take the framework's AppComponent, so it keeps compiling and overriding correctly once the rename lands across the project.

Right now MyFragment imports com.huawei.hms.videoeditor.ui.common.gl and overrides setupFragmentComponent with a gl parameter. It then hands that value to the ds builder through ds.b().a(appComponent). Sibling fragments and activities are switching the same parameter to com.jess.arms.di.component.AppComponent, and some are also renaming k to setupFragmentComponent. That suggests BaseFragment's abstract signature now expects AppComponent. If MyFragment kept gl, the method would stop matching and @Override would fail to compile.

I can swap the import and the parameter type and leave the method body as it is. One point still needs a look: the ds builder's a(...) method has to accept an AppComponent. If ds was generated against gl, it may need regenerating or updating too. The import swap also has to leave the other ui.common imports untouched, since c6, j1, nr and pq are still used here. A build check is the real test: MyFragment compiles against the updated BaseFragment, and its presenter injection still resolves.